The codebase carries compiler warnings and clutter from redundant null-safe calls on user-data fields that are no longer nullable, plus needless temporary variables and conversions. The wanted outcome is cleaner Kotlin across these screens with no change in behaviour, so real warnings stand out.

In updateUI of EarningsFragment, I read userData.upiId and userData.upiVerifiedStatus through `?.takeIf`. The stored user data is probably typed with non-null strings now, since other call sites drop `?.let` on userData.id and `.toString()` on tailorShopName. So the safe calls are redundant and draw warnings. I can call takeIf directly on each field. I keep the `?.let` after it, because takeIf still returns null when the string is empty. The "already signed up" branch stores response.toString() in a local only to hand it to UserDataPrefs.extractUserInfo, so I inline it.

I don't restructure the two separate `userData != null` blocks. Folding them together is tempting, but it goes beyond tidying. The same kind of cleanup happens in the other screens and utilities. I should check that the UserData fields really are non-nullable, or the build will fail. For a test: an empty upiId leaves upiId untouched, and a non-empty value is assigned. Behaviour otherwise stays identical.